The photo folder name "PsyFace" is hardcoded in two places: the start screen controller and the registration photo fragment. If anyone changes one, photos go to different folders. The name should be defined once and shared so both screens always use the same directory.

Right now StartScreenController builds its media directory as File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "PsyFace"), and RegistrationPhotoFragment builds its photos folder from outputDirectory with the same literal. I want both to refer to one shared value, so a constant on GlobalConfig in the domain config package seems right. Both callers can import it without a new dependency. I am choosing a plain constant over a helper that returns the whole File because the two sites resolve their parent directory differently. The controller uses getExternalFilesDir with DIRECTORY_DOWNLOADS, and the fragment uses its own outputDirectory.

The value has to stay "PsyFace" so photos already saved on devices are still found. Creating the folders stays as it is. The controller checks exists() before its mkdir and does not check the result. The fragment calls mkdir when exists() is false. In the fragment, outputDirectory may be null, and then the folder resolves against the working directory; that also does not change. A test only needs to check that the constant equals "PsyFace". I also still need to search for other uses of the literal.